The payment dialog's view setup and discount display code is cluttered with redundant noise. Every `findViewById` result is explicitly cast to the field's own type, and the discount calculation wraps values in `String.valueOf` calls that add nothing. The IDE flags all of these as redundant.

I'd like this code tidied so it reads cleanly and stops producing those warnings. The same cleanup is going through the floating-window code, so the two should match. What users see must not change. That means the same views are bound, the discount text looks identical, and a bad price still leads to the same error handling.

Right now `initView` binds each field (`titleText`, `titleIv`, `closeBtn`, `backBtn`, `layoutDiscount`, `layoutWeicaht`, `layoutAlipay`, and the seven `TextView`s) with a cast such as `(TextView) view.findViewById(...)`. Further down, the discount branch computes `_money` as `Double.parseDouble(String.valueOf(params.getPrice()))` minus `Double.parseDouble(params.getPaid_amount())`. It then sets `discountMoney` to "优惠" + `String.valueOf(Math.round(_money * 100) / 100.0)` + "元". None of this is broken. It is just noisier than it needs to be.

The casts are redundant because `findViewById` is generic on newer SDKs. The return type is inferred from the field being assigned, so dropping the cast still yields a `TextView`, `ImageView` or `LinearLayout` as before. This depends on compiling against an SDK where the generic signature exists. The project probably already does, but I still need to check the build config. The floating-window class is getting the same treatment, which suggests the target is fine. I keep the casts out consistently rather than removing only some, so the file doesn't mix styles.

For the price, `Double.parseDouble` only accepts a `String`. So `params.getPrice()` very likely already returns a `String`, and the `String.valueOf` wrapper is a no-op for any non-null value. The one difference is null. `String.valueOf` on a null object gives "null", and parsing that throws `NumberFormatException`. Parsing null directly throws `NullPointerException` instead. Both are caught by the surrounding `catch (Exception e)`, so the outcome is unchanged either way: `GrAPI.GETORDER_STATU` is set to 4 and the stack trace is printed.

In the label, `Math.round(_money * 100) / 100.0` binds tighter than string concatenation. The double is therefore computed first and then appended, giving the same text that `String.valueOf` produced. I considered switching to a formatter to guarantee two decimals. I'm not doing that because it would change the visible output, for example a whole-yuan discount would show as "5.00" instead of "5.0". It would also go beyond a redundancy cleanup.

Nothing else in the file needs to change, since field declarations and listeners stay as they are. A test or manual check should confirm three things:
- The dialog inflates and every bound view is non-null and clickable where expected.
- A price of "10" with paid amount "7.5" shows "优惠2.5元".
- A non-numeric or missing price still sets `GETORDER_STATU` to 4 without crashing.